When I star or unstar a document in the Recent or Bookmarks tab, the Files tab goes on showing that document's old star state, both in the all-files list and in its per-type list, until a rescan. Also, after a pull-to-refresh rescan finishes, the Files title no longer shows its document count. Both should stay in step without the user having to do anything.

The Files fragment builds its rows from the shared scan lists (filesList and the per-extension lists from getListForExtension), and each row is a FileItem carrying an id and a starred flag. It already observes allFilesObserver, but nothing tells it about stars changed elsewhere. The activity exposes dataState, which probably carries the star event that Recent and Bookmarks post. Going by what those screens send, the event holds the path, the extension, an id and isStarred. A newly set star arrives with isStarred false and the new id. A removed star arrives with isStarred true. So each matching row becomes a new FileItem with starred set to the inverse of isStarred, and an id of -1 when the star was removed or the new id when it was set. I match on absolutePath against pdfPath in both the all-files list and the list for that type. Then I notify both adapters. A null event is skipped. Replacing the item, rather than reloading everything, keeps scroll position and costs nothing.

The second problem is that the count in the title is cleared when a rescan begins and is never written back. At the end of the refresh, after the adapters are notified, I call getMainFragment()?.updateFileCount(), but only when showingFragment is 3. I need to confirm that 3 is the Files tab's index, so another tab's title is left alone. I am adding an import for FileScanActivity to reach showingFragment. Tests should check that a star set or removed in Recent shows up in the Files rows, and that "Files (4)" is back after a pull-to-refresh.